InqueryBackupService marks a lost connection with the bare number -1000, both when it catches a JetoonException and when it checks the error code before notifying the delegate. The other services repeat the same literal. This meaning should be named in one shared place, so the services cannot drift apart and readers can see what the code means.

In doInBackground, InqueryBackupService catches JetoonException and returns -1000. The post-execute path then compares errCode against -1000. If they match, it calls doAfterCommitService with errorResponse and -1000. Otherwise it forwards responseMethod and result. The same literal also appears in SendMessageService and RegisterFundService, and in a switch case in UploadBackupDBService. That is easy to get wrong: a typo in one place would send a disconnect down the normal response path without anyone noticing. I'll replace each -1000 with DISCONECTED_ERROR_NO, which these BaseService subclasses can reach. The spelling is odd, but it is the name the other services use too. Using it as a case label in UploadBackupDBService means it has to be a compile-time int constant.

Behaviour should not change. A test should check that a JetoonException still produces errorResponse carrying the same code value as before, and that any other result still reaches responseMethod.